Several composables attach test tags by building a `TestTagElement` by hand and chaining it onto a modifier with `then`. This couples the UI code to a platform implementation class instead of the public test-tag API. Every tagged modifier in the search sheet, and in the other screens that do the same thing, should go through the supported tagging entry point. Tag values and where each tag sits in the modifier chain must not change.

Right now the search sheet tags its outer container by doing `fillMaxSize.then(new TestTagElement(s))`. It tags its input field the same way with `fieldBase.then(new TestTagElement(s2))`. The tag string comes from the `value` of each tag resource. Constructing the element directly ties the code to an internal node class whose constructor and shape could change. The public extension, `TestTagKt.testTag(modifier, tag)`, is the stable surface, and the call sites should use it. I'll call it with the same receiver and the same string, so the tag is still appended after the existing modifiers and stays in the same position. I'll also swap the `TestTagElement` import for `TestTagKt`. The null checks before each call stay where they are, and so does the focus-requester branch that follows. The same pattern shows up in other screens: the tab bar, the section list, the fulfillment card, the button renderers and the compose screen. I'll convert those in the same pass so nothing keeps building the element directly.

A test should check that nodes are still found by the container tag and the input tag after this. That confirms the tags are still applied and the lookups haven't broken.